The remote flash toggle on the camera activity can get out of step with the real torch. The activity keeps its own on/off flag and flips it on each remote request, so whenever the camera's flash mode is not what that flag assumes, a request can turn the torch the wrong way or appear to do nothing. Each remote toggle should flip whatever state the camera actually reports. A small tidy-up is also wanted: drop the one-line storage-path helper and use the platform call directly.

Right now `remoteFlash()` bails out if `mCamera` is null or `enable_flash_button` is false. Otherwise it inverts the field `flashOn` and sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` from that field. The field is a shadow copy of hardware state, and that is the weak point. If the camera's flash mode ends up different from what `flashOn` assumes, the two drift apart. That can happen when the camera object is reopened or its parameters are reset. The next remote request then writes a value that matches what is already set, so it does nothing, and the user has to press again.

I'll drop the field and read the truth each time. I'll fetch `Camera.Parameters`, check `FLASH_MODE_TORCH.equals(params.getFlashMode())`, and set the opposite. I put the constant on the left of `equals` because `getFlashMode()` can return null on devices without flash support. That case counts as "not torch", so the request tries to turn the torch on, which is the sensible default. Keeping the field and resyncing it at camera open would still leave a second source of truth, so reading from the parameters is simpler. I still need to check that nothing else in the class reads or writes `flashOn` before I delete it from the field declaration. `screenDim` stays where it is.

Separately, `getExternalStorageRoot()` only wraps `Environment.getExternalStorageDirectory().getAbsolutePath()`. I'll inline that call where `activityEffect` is constructed, add the `android.os.Environment` import, and remove the helper. Its other callers need a look first. A test should check that repeated `remoteFlash()` calls alternate torch and off starting from either initial mode, that a null flash mode leads to torch, and that nothing happens with no camera or with the flash button disabled.